The card focus listener in the cart address screen runs its argument null checks through a helper, e_2, whose class and method names (j3.e_2, e) are unclear. Readers cannot tell that these calls are plain argument null checks. The same helper appears across the cart address package and the product details screens. These checks should call the standard Kotlin runtime null-check and equality helpers directly, so their meaning is plain. Behaviour must stay the same: the same values are checked, under the same names, before each field's watcher is attached or detached.

FocusWatcher is one focus listener shared by three card fields, and its kind picks the field: 0 is the month, and the other two are the year and the CVC. Each branch has the same shape. When the field gains focus, the listener attaches that field's FieldTextWatcher to the input. When the field loses focus, it detaches the watcher and runs the field's validation: validateMonth, a combined month and year check, or validateCvc. The result is stored on the CardViewHolder. Before any of this, every branch calls e_2.e on the owner, the watcher and the item. The labels passed are "this$0", "$monthTextWatcher", "$yearTextWatcher", "$cvvTextWatcher" and "$item".

These calls are argument null checks that report the argument's name. The helper's name says nothing about that, so anyone reading the listener has to look up j3.e_2 to learn it. The standard runtime already provides exactly this check as Intrinsics.checkNotNullParameter, taking the value and a name. Calling it directly makes each line say what it does. I am not adding a local wrapper or alias. That would only move the unclear name somewhere else, and the rest of the package should use the same call.

The strings matter. If a null ever reaches one of these checks, the label is what appears in the failure, so every label stays exactly as written, including the "$" prefixes and "this$0". The explicit (Object) casts also stay, on the focus-gained paths where they are present today. The watcher calls, the validation calls and the assignments of their results to the holder do not change. This work is only about the check calls and the import. Reordering or merging the checks could change which null is reported first, so the three checks keep their order in each branch.

The helper has more than one method, and each maps to a different runtime call. In the same package, e_2.e becomes checkNotNullParameter everywhere. In ContactViewHolder, e_2.d checks values read from the binding, such as "binding.etName", and from a getter, "<get-phoneNumberUtils>(...)". Those are expression checks, so they become checkNotNullExpressionValue, not the parameter form. In TitleItem, isSameContent uses e_2.b to compare titles, and that becomes Intrinsics.areEqual. In every touched file I swap the import line, or add the Intrinsics import where the class was fully qualified, as in the product details click handlers. Other users of j3.e_2 still need a search. Leaving one behind would keep the unclear name alive, though it would still compile.

The import for e_2 goes away in each touched file. The remaining unclear types, such as p6.a_2 and q6.i_2 in the collapse bindings, are beyond what I'm changing here. I am only replacing the null-check and equality helper. The kotlin stdlib must already be on the classpath, which it probably is since these classes extend runtime-style function types, but I should confirm it in the build.

For tests, I want one per kind. Focus gained on the month field should attach the month watcher to validMonthInput. Focus lost should remove the watcher and set the holder's field from the validateMonth result, exactly as before. The year and CVC fields need the same checks against validYearInput and cvcInput. A second test should build a listener with a null item and check that a focus change fails with a message naming "$item". That pins down that the labels and the check order survive the swap.